Three farm test classes each open with the same copied setup: booting a fresh Phone, starting a new game, and keeping the phone and game as fields. Any change to how a test game starts has to be made three times. Those classes should share one setup so they stay in step.

Right now GameRulesTest, FarmJobsTest and PlaceJobsTest each declare a phone and a PuzzleGame field. Each one also has its own @Before start() that calls Phone.boot(false).newGame() and reads game from phone.game. The copies are identical. An abstract base class can hold the two fields and the @Before method, and each test class can extend it. JUnit runs a superclass's @Before methods before the subclass's tests, so the behaviour stays the same. I keep the base package-private and abstract so JUnit never tries to run it as a test class of its own.

The fields stay package-visible, so helpers such as toMarket() in GameRulesTest keep reading phone and game with no changes. Each file loses its org.junit.Before import, which would otherwise go unused. Separately, MidletCanvas.run() now always repaints, services repaints and calls init() before setting initialised, instead of skipping that when initialised is already true. That is probably worth a look alongside this. The existing tests should all still pass unchanged, which shows the shared setup matches the old one.